Callers of the settings storage reach it through many different method names for the same operations, such as remove, removeValue, removeKey and deleteByKey, or put and putValue. Every call site should use one consistent storage API, so the code is easier to read and the storage contract stays coherent.

The FTU config request clears the "first_time_user_cached" entry with remove and writes it back with put. Other classes do the same work under other names: removeValue, removeSetting, removeKey and deleteByKey for deletion, putValue and putBoolean for writes, readValues for reads. The storage interface is being brought down to one vocabulary: removeSettings for deletion, saveSettingObject for writes, and getConsentsByKey for keyed reads. The old names have to go at every caller. In this file I only swap the two calls. The key and the GsonUtils.toJson payload stay as they are. The drop-first ordering also stays, so a parse failure still leaves no stale cache.

I rename rather than add aliases, so the inconsistency doesn't live on. That means every other caller has to move in the same pass: RegionManager, the ChangeUser listeners and callback, ParentalLockManager, AccessControlManager, MenuConfigLoader and the app class. saveSettingObject is also passed a boolean in MenuConfigLoader, so it probably takes any object, and I should check how it serialises that. A test should show that a successful FTU response stores the JSON under the same key, and that a parse failure leaves the key absent.